Converting values between text and numbers is uneven across the data classes. Doubles turned into strings come out as Java prints them, so a value like 0.1 + 0.2 shows binary noise in its last digits. Number text with a leading plus sign or surrounding blanks is not accepted the same way everywhere. When a stream-backed value fails a conversion, its stream is left open. I want doubles shown as clean plain decimals over an ordinary range, number text parsed the same way in every data class, and held resources released when a conversion fails.

Today BaseData has no shared helpers for number text. Each subclass probably parses and formats on its own, so the same input can convert in one class and fail in another. Formatting through String.valueOf gives shortest-round-trip output, such as 0.30000000000000004, and switches to exponent form early. cannotConvert creates the error and stops there. It cannot let a stream-backed subclass close what it holds before the error reaches the caller.

I'll add static helpers to BaseData. parseLong drops a single leading plus before Long.parseLong, probably because older Java runtimes reject it, and it leaves blanks for the caller to handle. parseDouble trims and then parses. bigDecimalToDouble returns doubleValue, which is infinite when the value is out of range, and the callers report that. formatDouble leaves NaN, infinities, zero, and magnitudes below 1e-4 or at or above 1e15 to String.valueOf. Anything else it rounds to 15 significant digits, strips trailing zeros, and prints in plain form, adding ".0" when there is no point. It writes through a caller's buffer, and if the digits do not fit it returns the plain string as it is. A connection flag, useDefaultDoubleFormat, keeps the old String.valueOf output available. For the error path, cannotConvert now hands off to an overridable closeWithError, which is why it declares SQLException. UnicodeStreamData and the other stream classes can then close their streams there. The 6008 error is created with no arguments now, so I still need to check how that message text reads without the target name.

Tests should cover several cases. 0.1 + 0.2 should format as "0.3" and 100.0 as "100.0". 1e-4 should print plain, while values just below it, and 1e15 itself, should use exponent form. A buffer too short for the digits should still give the plain string. Negative values keep their sign. "+42" parses as 42, and " 1.5 " parses as 1.5. An overflowing BigDecimal gives infinity. A failed conversion on a stream value should leave that stream closed.